The core dialogs and the base list fragment look up their views and themes through id holder classes whose names describe the wrong thing. View ids such as the dialog title, buttons, message, loading text and list/empty views live in a class named after toasts. The themes passed to the Dialog constructor come from a class of "string" ids. This makes the code easy to misread and invites someone to pass a string id where a theme is expected. The ids should be grouped and named by what they are, with no change to how any dialog or list looks or behaves.

Right now AlertDialog2 passes CoreStringIds.stringButton or CoreStringIds.stringTitle as the second argument to Dialog's constructor, and LoadingDialog passes CoreStringIds.stringMessage. That argument is a theme resource id, so these values are styles and not strings. Every findViewById in these classes, and in BaseListFragment's initView and setEmptyIcon, goes through ToastIds. Those ids are plain R.id references for the dialog layout, icon, title, buttons, message, content container, button bar, close icon, loading views, recycler view and empty-state views. None of them has anything to do with toasts.

The problem is naming, not behaviour. A reader who sees CoreStringIds.stringButton handed to a Dialog constructor will reasonably assume a string is being passed as a theme. ToastIds suggests the ids belong to a toast layout. I want two holders whose names say what they contain. One is a style holder, CoreStyleIds, with dialogTitle, dialogMessage and dialogButton. The other is ViewIds for the view ids.

ViewIds is the same class moved and renamed. Its fields stay R.id references and its doc comment already describes view ids in core's dialog and list layouts, so the resolved ids are unchanged. I could have added alias fields to the existing classes instead, but that keeps the misleading names alive as a second entry point, so I'm doing a straight rename.

CoreStyleIds is a new file of literal ints, so its values are compile-time constants that get inlined into callers. I'm documenting that they must only change together with a full rebuild. I still need to check that each new constant resolves to the same theme the old CoreStringIds member did. I also need to check whether CoreStringIds keeps other members that remain in use, or whether it can go away.

The constructor-to-theme mapping has to stay exactly as it is. The no-flag private constructor and the byte-flag constructor both use the button style. The char constructor, whose char value is never read, uses the title style. LoadingDialog uses the message style. The char overload differs from the no-flag constructor only in the theme it passes, so a wrong mapping would silently change a dialog's appearance.

The byte-flag constructor still casts dialogLayout to LinearLayout and sets its width to 480dp. The close icon stays optional behind its null check. Neither of these changes.

The rename has to reach every caller. AlertDialog2, LoadingDialog and BaseListFragment swap their imports. In BaseListFragment the footer reference also moves from CoreLayoutIds.layoutAlt to CoreMipmapIds.listFooter, and I should confirm that new holder exists and resolves to the intended footer.

SaleJobsTest looks up the alert message by its fully qualified ToastIds path, so it needs to point at ViewIds.message. Other modules that reference ToastIds or the old style members probably exist and will fail to compile until they are updated, which at least makes them easy to find.

For testing, the existing sale test already exercises the path that matters. It opens the latest dialog, finds the message view through the renamed holder, and asserts the price-group tip text. That confirms AlertDialog2's setMessage and the view lookup still line up.

It would also help to assert that each AlertDialog2 overload and LoadingDialog still construct without a null or ClassCastException from the lookups in initViews. BaseListFragment's initView should still find all four list views, since its comment notes that later visibility calls throw if any are missing.